In the room list, a room whose type code is not one of the known values (1 to 9), or whose status code is not one of 1 to 4, leaves its type or status field untouched. Because rows are reused as the list scrolls, such a row can show another room's type or status. Unknown codes should leave those fields blank so no row shows wrong information.

The bind method in RoomListAdapter switches on bean.getRoomType() and sets tv_item_room_type for codes "1" through "9". It then switches on bean.getRoomStatus() and sets tv_item_room_putonRecord for codes "1" through "4". Neither switch has a default branch, and the comments say so outright. Recycled view holders keep whatever text they were last given, so an unexpected code falls through and shows stale text from another row. The fix is to add a default branch to each switch that sets the field to an empty string through holder.setText2. I prefer that to clearing both views before each switch, since it keeps every write inside the switch, matching how the other fields are set. Both comments also need to describe the new behaviour.

Null codes still throw, because switching on a null String throws, and this change doesn't address that. The comment warning about it stays true. A test should bind a holder with a known type and status, then rebind it with unknown codes such as "0" or "10", and check that both text views end up empty. It should also confirm that known codes still map to their labels, for example "9" to 五房四厅 and "4" to 未租.